The Java channel wrapper classes have inconsistent formatting. The protected constructor's modifier sits on a line by itself. Inside delete(), the native free call is tab-indented while the lines around it use spaces. Bring these classes into the project's normal brace and space-indentation style so they read cleanly and diffs stay tidy.

In CUeiAIVExChannel, the word "protected" stands alone on one line and the constructor signature follows on the next. Inside the ownership branch of delete(), the call to BranoRioJNI.delete_CUeiAIVExChannel starts with a tab, while the surrounding code, including the swigCMemOwn = false line just above it, uses spaces. Editors with different tab widths show that call out of alignment, and it stands out when reading the ownership logic. Sibling wrappers such as CUeiAIChannel, CUeiAOChannel and the ARINC ports have the same two quirks, and the analog readers and writers have the tab one, so I'm fixing them together to keep them uniform.

This is whitespace only. The modifier joins the constructor signature, and the tab becomes eight spaces to match the block. The statement order in delete() stays the same: the flag is cleared, then the native free runs, then nativePointer is set to zero. The comments explaining the upcast pointer and double-free avoidance stay as they are. No behavior changes, so no new test is needed. It is enough that the build and any existing tests still pass.